The dialog's text-swap animation and the plan option scaling still go through small wrapper helpers for very basic work: building a string, attaching an end listener, building the slide-in translation, and setting an animation's duration and fill. These wrappers add a layer of indirection that hides what each animation really does, and they tie this code to helper classes that are being retired. I want these call sites to use the standard Android animation calls directly, with the same visible result: the same slide and fade timing, the same callbacks on finish, and the same enlarged or shrunk state.

In zm4, the routine that swaps the title and body text builds the body with me.newBuilder(body). It attaches the finish callbacks for the outgoing title and body through tn3.setEndListener, and it gets the incoming translation from tn3.createEnterAnimation(1). It also sets heightAnimation.clearOnEnd = false before starting the height change. The incoming title in the same method already wires its runnable with setAnimationListener(new x9(runnable, 1)). So the file already has a direct way to say "run this when the animation ends," and the helper is a second route to the same thing. In PlanPagerAdapter the scale-up and scale-down go through AnimationHelper.setDuration and AnimationHelper.prepare.

My plan is to collapse each wrapper into the plain call next to it. The builder becomes new StringBuilder(body). The two end listeners become setAnimationListener(new x9(new DialogUpdateTask(this, n), 1)), which matches the pattern already used for titleIn. The enter translation becomes Preconditions.newTranslateAnimation(1, 1.0f, 0.0f, 0.0f, 0.0f, duration), which has the same form as the exit translation built a few lines above but runs from 1.0 to 0.0 instead of from 0.0 to -1.0. In the adapter, prepare turns into setFillAfter(true) so the option stays enlarged after the animation ends, and setDuration is called on the animation directly. I prefer these direct calls over keeping the wrappers because each wrapper hides just one call, and the matching enter and exit pair is easier to read side by side.

There are a few things to check before I trust that nothing visible changes. I need to confirm that tn3.createEnterAnimation(1) really slides in from the right over the same duration of 600 and not some other length. If it doesn't, the incoming text would fall out of step with the outgoing text. I also need to confirm that tn3.setEndListener did nothing beyond attaching a finish callback, and that AnimationHelper.prepare only set fill-after. For clearOnEnd, I have to check what HeightAnimation does when the field is left unset, or whether the field goes away. Then the box must still keep its target height after growing or shrinking. Once nothing calls these helpers, any other callers of them also need a look.

A test should cover the swap as a whole. The outgoing title and body should finish and run their DialogUpdateTask callbacks. The incoming text should slide in from the right with the same delays as before. The dialog should settle at the measured target height. For the adapter, a selected option should remain scaled to 1.1 after the 400 ms animation, and a previously tagged option should return to 1.0.